The ki weapon (ki_sword, ki_shield and its variants) only appears in first person, on the vanilla arm or the race arm. Anyone viewing a player in third person or on the full-body PAL model sees an empty hand. The class comment already says a layer paints the weapon there, but nothing does it yet. The weapon should render in the hand of every arm that carries it on the full player model. It should use the third-person calibration and scale, and its trail should live in the world instead of being tied to the hand. First-person rendering should stay as it is.

Right now KiWeaponFirstPerson builds the item frame through a private itemFrame helper. It copies the bare arm frame, then calls KiWeaponVfx.drawNow. That path fetches KiWeaponCalibration.of(true, arm) with the first-person flag hard-coded, multiplies the scale by firstPersonScale, and always feeds the tip and base of the blade into the hand trail (addHand/drawHand). So drawNow can only produce the first-person picture, and nothing in the player renderer calls it for the body model.

I plan to add a boolean firstPerson to drawNow. It will choose the calibration, drop firstPersonScale to 1 in third person, and branch the trail. In first person the points stay in the hand frame. In third person the pose is camera-relative, so the trail points need the camera position added to reach world space. That is probably why KiWeaponVfx needs Minecraft imported. The alternative is a second drawing method, but it would duplicate the halo, shield and column code for no gain.

The new piece is a RenderLayer on each PlayerRenderer skin, registered next to RaceBodyLayer. It loops over both HumanoidArm values, translates to the hand, copies the arm frame and reuses itemFrame, which therefore has to become package-visible. drawNow already returns early when variantForArm gives null, so an arm without a weapon draws nothing. Both call sites in KiWeaponFirstPerson and the render game test have to pass true.

A test should confirm that first person still draws with the hand trail. A third-person frame should then add points to the world trail, not the hand one. I still need to check how KiWeaponTrail exposes its world-side state so the test can reach it.